In KRoomJoinRunnable, the local variable that holds the chosen manager host, picked between the radio and KTV manager hosts, is named with a meaningless name. This makes the room-join path harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When a room is joined, the runnable checks `fragment.room.isRadio()` and chooses `AppUrls.radioMgrHost` or `AppUrls.ktvMgrHost`. It stores that choice in a local called `str`. It then passes the value to `SessionUtils.resolveHost`, with -2 for radio and -1 otherwise. If the resolved host name is empty, it reports failure through `onJoinRoomFailed` with code 409 and the DNS timeout string. The name `str` says nothing about what the value is, so a reader has to trace back to the ternary.

I'll rename it to `mgrHost`, which matches the `MgrHost` suffix of the `AppUrls` fields it comes from. I'm not folding the ternary into the call, because a named variable makes the two-step "pick host, then resolve" clearer. The variable is used only in the next statement, so that is the only other place to update. Logic, codes, and control flow stay identical. No new test is needed, only that existing join behaviour for radio and KTV rooms is unchanged.